Right now the detail-screen tests start a fresh fake news API server before every test and stop it afterwards. That breaks as soon as more than one test, or more than one test class, talks to it: the app's HTTP client keeps the proxy it first saw, so later requests go to a server that is already gone. I want gallery-paging and image-provider tests alongside the article detail tests, all in one run. They need one fake server, live for the whole run, and the existing wait helper should be usable from other packages.

Today ArticleDetailFragmentTest creates a NewsApiServer in a @Before method, calls start() and install(), and stops it in @After. The first test works. After that, the app's HTTP client still holds the proxy it picked up the first time, and that proxy points at a stopped server. I can't reset the client from the tests without touching app internals, so the server has to outlive every test. I'll make it a lazily created static behind a public static server() accessor. The per-test field is then just an initializer that calls it, and there are no setup or teardown methods. A field initializer can't throw a checked exception, so start/install failures get wrapped in IllegalStateException. I'll also put ConscryptMode OFF on the class, probably so Robolectric's Conscrypt provider stays out of the way of that HTTP client.

With a shared server, the request log builds up across tests. Assertions therefore have to be relative. The info-refresh test already is: it takes a baseline count and waits for exactly one more request. The lazy init is not synchronized, but JUnit probably runs these classes one after another. The server is never stopped, which is acceptable for a test JVM.

Other classes will reuse this. GalleryDetailFragmentTest and ImageProviderTest call server(), and ImageProviderTest sits in a different package, so waitFor becomes public. In the stale-info test I'll reach into the fragment's infoCache directly, keyed by currentArticle.groupId, instead of calling infoCacheEntry(). That means dropping private from infoCache in ArticleDetailFragment. The tests should pin down that a backdated entry triggers exactly one new info request, that gallery captions follow the current page, and that image URIs download once and then resolve from the cache.